The PKR deposit screen no longer compiles. Its code still uses old names for the amount input field and for several fields of the payment trade model, and these no longer match the current layout binding or the payment SDK's model class. Its pay-channel list's layout manager is also built in a way that does not compile. The screen should build again and behave as before: amount entry and formatting, the clear button, validation highlighting, and handing the created order's details to the payment flow. It blocks building the app, and sibling deposit screens are being aligned the same way.

Right now the activity reaches the amount input through `binding.etAmount` in many places. These include the money formatter and clear-button watchers in setup, keyboard dismissal in `coverDispatchTouchEvent`, preset selection, `createOrder`, `validateAmount` with its decimal padding, the deposit, try and login click paths, the focus-loss event (code 3000), the fallback when the server sends no amount, and the refill after the first preset is removed. The generated binding exposes this view as `edtAmount`, the same name the Egypt and Thai screens now use, so every one of those references fails to resolve. I'll switch them all to `edtAmount` and change nothing else in those statements.

The pay-channel RecyclerView is given a `LinearLayoutManager` built with no arguments. That constructor does not exist, because the class needs a Context. I'll pass `binding.rvPayChannel.getContext()`. The activity itself would also work, but taking the context from the view keeps the line self-contained and gives the same vertical layout the no-argument call was clearly meant to produce.

The order-success path fills a `PTMTradeInfoModel` from `createOrderBean`, and its field names don't match the model. `mId`, `payChannel`, `accountNo`, `qrCodeImg` and `price` become `mid`, `channel`, `bankNum`, `qrCode` and `amount`, which also line up with the getter names on the bean. `buildPayUInfo()` becomes `enablePayU()`. That is probably the call that marks PayU data as present, but I still need to check the SDK model to confirm it does what the old call did when `payUParam` is non-null. The Philippine screen is moving to the same `PTMTradeInfoModel` import, so these names should agree across screens.

I'm keeping behaviour exactly as it is. The comment says TextWatchers run in the order they are added, so the `MoneyTextWatcher` must still be registered on `amountEdit` before the clear-button watcher. Both now point at the same `edtAmount` view, so that order holds. In the fallback, an empty server amount still uses `submittedAmount` with commas and the currency stripped, and writes it into both `tradeInfoModel.amount` and the bean. If `submittedAmount` is empty too, loading is cancelled, the field turns red, the screen scrolls to the input and a toast is anchored to the field, which is now `edtAmount`. The discarded `payUParam` getter calls and `createOrderBean.getUserName()` stay as they are, since removing them is outside this fix.

Other deposit screens in the project are getting the same alignment with their bindings. Any file in this activity's hierarchy, or a layout it includes, that still uses `etAmount` or the old model fields will need the same treatment. I'll search the whole project for the old identifiers rather than rely on the compiler finding them one file at a time. `scrollToAmountInput`'s `amountLayout` may also need a look to make sure its binding reference still resolves.

For testing, the first check is that the module compiles. After that, a UI test should confirm that typing an amount formats it with commas, that the clear button hides when only the currency remains, and that choosing a preset fills the field. It should also confirm that an empty amount on submit marks the field red and shows the enter-amount alert, and that "12." pads to "12.00" while "12.5" pads to "12.50". A unit-level check on the success path should confirm that `mid`, `channel`, `bankNum`, `qrCode` and `amount` carry the bean's values, and that an empty server amount falls back to the cleaned submitted amount.